The options screen's setup breaks when its packed label data is empty, and it can leave label slots null when the data holds fewer entries than there are slots. The screen should always finish with its defaults set and blank labels where no text exists.

Right now the setup routine runs an unconditional loop that slices the packed string into chunks. The only place the method stores tokens into labels and sets optionIndex, rightValue, valueStep and panelTitle is an early return deep inside the switch. If length is zero, the first substring call reads past the end of the string and probably throws before any field is assigned. Any tokens slot the parser never fills also stays null, and later code would meet that null when it draws a label.

I'll clear every tokens slot to an empty string first and guard the loop with length > 0. The early return becomes a break out of the labelled loop, and the assignments move to after the loop, so every exit path reaches them. I prefer this to copying the assignments into a new empty-input branch, since that would keep two copies of the same defaults. A test should cover empty packed data, where no exception is thrown, labels holds only empty strings and the defaults are set. It should also cover a normal input and confirm the parsed labels are unchanged.